The message view models (my messages, system messages and feedback messages) do not build. Their request chains call single-letter methods such as d, a, c, n and b on the Observable, b on the LiveData and d on the JSONObject, none of which the libraries we compile against provide. They also use an old ApiClient package, an old LoginManager accessor and the wrong argument for the request signature. The message screens must compile and behave as their comments describe: fetch a timestamp, fill the parameters, load the list, and report loading, success or error through LiveData.

MyMessageVM builds its request in two steps. It fetches a timestamp from AccountApi, fills a shared params map from the TimeBean, then flat-maps into getMyMessages and hands the ResponseBody to a Subscriber. In that subscriber, onStart pushes a loading Resource, handleBody parses the JSON, and showError pushes "访问出错啦~". The logic is clear from the comments and the structure. The calls it makes, though, are d(Schedulers.e()), a(AndroidSchedulers.a()), c(...), n(...), b(...), resultData.b(...) and jsonObject.d("code"). It is unclear what these names are meant to be, and the RxJava 1 Observable, MutableLiveData and org.json APIs have none of them. The file does not compile.

I can recover the intended operators from the types and the comments. The Action1 that fills params is a doOnNext. The Func1 that returns Observable<ResponseBody> is a flatMap. The terminal call taking a Subscriber is subscribe. The first scheduler call sets where the timestamp request runs, so it is subscribeOn(Schedulers.io()). The later ones move delivery between threads, so they are observeOn(AndroidSchedulers.mainThread()) or observeOn(Schedulers.io()). LiveData.b becomes setValue, and JSONObject.d("code") becomes getInt("code"). I am keeping the shape of the chain as it is: parameters filled on the main thread, the list request on io, results on main. I considered merging the two requests or switching to postValue. That would change more than is needed. setValue is also correct here, because every LiveData write except the one in onStart, which runs on the subscribing thread, happens after observeOn(mainThread), and setValue requires the main thread. That ordering has to stay intact.

Some references have also drifted. ApiClient should be imported from commen.network instead of commen.api. LoginManager exposes the account id as getAccid rather than getAccountId. The signing call passes DeviceInfo.getContext() where SignCodeUtils.sign probably expects the device identifier string, so it should take DeviceInfo.getImei(). I still need to check sign's exact signature and confirm that no other caller relies on the old package.

The same broken pattern appears in SystemMessageVM and FeedbackMessageVM, and I am fixing them together. In both, endTime is read inside the anonymous Action1. It has to be declared final for that to compile under the Java level the project targets. SystemMessageVM's entry point becomes loadMessages, so whatever calls loadSystemMessage needs updating, probably its fragment or activity. MyMessageActivity annotates its observer parameter with @af, which should be android.support.annotation.NonNull. Other screens probably carry the same pattern and will need the same treatment.

The behaviour to preserve has a few edge cases. accid is always sent, as an empty string when there is no account id. The logged-in branch sends status 1 with the token, and the logged-out branch sends status 0 with no token key at all. The result list has at most two entries, notice first and feedback second, and an empty list still counts as success. A non-zero code or a parse failure ends in showError.

A test should stub AccountApi and replace the schedulers with immediate ones. It should then check the exact params map in both the logged-in and logged-out states, including the empty accid. It should check that resultData emits loading and then success, with the entries in notice-then-feedback order, for each combination of present and absent entries. Finally, it should check that a non-zero code produces the error Resource with the expected message.